The bank list adapters cannot be driven through one common type. The options loader has to know which concrete adapter it is filling. The adapters also call `DataBindingUtil` and the binding callback classes under unclear single-letter names. I want any SubOption list adapter to accept loaded options through one shared contract, and the binding calls to use their readable names.

Right now BankListAdapter2 is a plain BaseAdapter with a public `setItems(List<SubOption>)` that forwards to `applyItems`. Nothing ties it to other SubOption adapters, so whatever hands over loaded options (probably SubOptionUtils) has to know the concrete class. I'll declare a small SubOptionAdapter interface with only `setItems(List<SubOption>)`. BankListAdapter2 implements it and marks its existing method `@Override`. I prefer this over a common abstract base class because the adapter already extends BaseAdapter, and the contract needs only that one method. Its behaviour doesn't change, since `setItems` still just calls `applyItems`.

In `getView`, rows that reuse a view go through `DataBindingUtil.a(view)`, and the name is unclear. I'll switch that to `DataBindingUtil.bind(view)`, and do the same in BankListAdapter. ItemBankBranchBinding moves to `OnClickListener` and `_internalCallbackOnClick` to match. Tests should pin down that a recycled row rebinds through `bind` and that the loader's options reach the adapter through the interface.